Downloading a file from OneDrive, or reading a local file into memory for upload, can leave streams open when a read or write fails partway. An exception during the copy skips the close calls, which leaks file handles and network connections and may leave the destination file locked. Both streams should be closed on every path, whether the transfer succeeds or throws.

In the download method, the code gets an InputStream from the DefaultHttpProvider, opens a FileOutputStream on dest, and copies 8 KB chunks until read returns -1. Only then does it close os and content. Any IOException from read or write skips both closes. If the FileOutputStream constructor itself throws, content is never closed. In the upload path, the loop reads 4 KB chunks from stream into sink with nothing protecting it, so a failed read leaves stream open. I want try/finally here and not try-with-resources, probably to match the project's style and Java level, though I still need to confirm that level. The download gets nested blocks: the outer finally closes content, so it also covers a failure while opening the output file. The inner finally closes os.

The upload change closes stream after the loop ends. That is a behavior change, so I still need to check that no caller closes it again or reuses it. Tests should make read throw in each path and verify the streams are closed, and should also check that a normal copy still produces the full output.